The list and episode screen test classes each contain a near-identical test, aStopBeforeTheServiceConnectsReleasesTheBinding. It makes the audio service unbindable and checks that stopping a screen releases its pending binding and restarting binds anew. It leans on Robolectric's record of bound and unbound connections and on the enclosing class of each connection. These tests should go, leaving both suites free of them and of the imports only they needed.

Today each test declares the AudioService component unbindable on the shadow application, so the screen's bind never completes. It copies getBoundServiceConnections, keeps only the connections whose getEnclosingClass matches the screen, and drives pause/stop and then start/resume. It asserts first that getUnboundServiceConnections contains all of them, then that it is disjoint from them. The list version walks SCREENS and builds its own ActivityController. The episode version calls open(p, 0) for three positions and uses the shared controller and activity. Both depend on Robolectric's bookkeeping and on the connection being an inner class of the activity, so a refactor of how a screen holds its connection would probably break them without any change in behaviour. I am removing the test from both classes together rather than keeping one copy, so the two suites stay parallel.

Removing the tests leaves imports unused. In the list screen tests, ComponentName, ServiceConnection and Collections only served this test. ArrayList and List stay because other code in that class still uses them. In the episode screen tests, ComponentName, ServiceConnection, ArrayList, Collections and List all go. The remaining tests in both classes must still compile and pass without these imports.